The date-picker callbacks and presenter factories in the activities have opaque numbered names such as FlowNodeCodesActivityOnCreateClosure9x1x1. Nobody can tell from them what the callback does. They should carry names that state their purpose, with behaviour unchanged.

In FlowNodeCodesActivity, the end-date picker passes a callback named FlowNodeCodesActivityOnCreateClosure9x1x1 to datePicker. That name records nesting position, not intent. The same pattern shows up in ScoreHistorysActivity, ScanHistoryActivity, ChildScanHistoryActivity, PanAddActivity and RukuAddActivity, for date callbacks, confirm-button clicks and the lazy presenter initializers. I'm renaming each to its role: start/end date callback, delete or clear confirm callback, presenter factory. For this file, the callback becomes FlowNodeCodesEndDateCallback. It takes the activity and forwards the chosen Calendar to mPresenter.doEndTime, ignoring the dialog.

I'm keeping these as named function-type classes rather than folding them into inline lambdas. That keeps the change a pure rename, so behaviour stays identical, and callers only swap the constructor name. minDate = calEndMinDate() and currentDate stay as they are. Any other reference to the old class names, such as tests or other files, probably needs updating so nothing still points at them. A test should pick an end date and confirm that the presenter receives it through doEndTime.